Each row of a persons field on the helpdesk form is meant to show and edit a person entry: name, designation, company and city. Today the row content expects a generic four-text record instead. Person entries stored under a persons field therefore don't line up with what the row reads, and editing them can't produce a proper person entry. The row should take the person entry itself, fill its four text boxes from those four fields, and write edits back as updated person entries. An edit must not drop the entry's photo.

Right now `FormScreenContent` takes a `FieldTexts` as its first constructor argument and stores it in `onDismiss`. In the default branch of its invoke switch it casts `onDismiss` back to `FieldTexts`. It then feeds `primary`, `secondary`, `tertiary` and `quaternary` into four `TextFields.outlinedField` calls. The first field gets a `FieldLabel` built from the row position and the form field. The others use `AnimationsKt.SECOND_FIELD_LABEL` and `THIRD_FIELD_LABEL`, and probably a fourth label further down. The row also receives the entry list, its index, a `ListState` and a `MutableState`.

The problem is the type. A persons field holds `PersonEntry` rows with `name`, `designation`, `company`, `city`, `photo` and `photoFile`. The value-change handler already rebuilds a `PersonEntry` per kind: 0 for name, 1 for designation, 2 for company, anything else for city. It then calls `HelpdeskUtil.replaceItem` with it. The remove action copies the list, drops the position and stores the result in `formState.persons`. A row that casts its entry to `FieldTexts` doesn't match that data.

I could keep `FieldTexts` and convert each `PersonEntry` into one before building the row. I'm not doing that. The edit handler needs the full original entry so it can copy `photo` and `photoFile` into the replacement, and a four-string view would lose them. So the row takes `PersonEntry` directly. The constructor parameter and the cast both change to `PersonEntry`. The four text boxes read `name`, `designation`, `company` and `city`, in the same order as the handler's kinds 0 to 3. The local variable names stay as they are; only the source fields change. The field order in the row has to match the handler's kind numbering, or typing into the company box would overwrite the designation.

Other places still need a look. Wherever this row is constructed, the caller must now pass a `PersonEntry` from the persons list rather than a `FieldTexts`. The change callbacks are built between the text fields. They probably need to use the six-argument `FieldValueChange` constructor, passing position, the entry, form state, field and list, with kinds 0 to 3. The `FieldTexts` class should be checked for other users before anyone touches it.

There are some edge cases in the remember keys. The second to fourth callbacks are keyed on `position` and `changedInstance(fieldTexts)`. Because every edit stores a fresh `PersonEntry`, those callbacks are rebuilt after each keystroke and don't capture a stale entry. The first callback's key check only uses form state, field and list. It is worth confirming whether `replaceItem` stores a new list instance each time; if it doesn't, the name callback could hold an old entry. Removal ignores out-of-range positions, so a stale index after a delete should do nothing rather than throw.

A test should render a persons field with two entries and check that each row's four boxes show name, designation, company and city in that order. Editing each box in turn should change only the matching field, leave the other three and the photo fields unchanged, and keep the rest of the list unchanged. Removing a row should leave the remaining entries in their original order.